The order search screen, MyOrderSearchActivity, no longer lines up with the shared activity and fragment base classes. NetSettingHelper has moved out of util.net and into util.network, and the base classes now use different lifecycle hook names. With this screen still on the old package and the old hook names, its overrides no longer match and the build breaks. The screen needs to follow the current package layout and hook names so that it compiles and keeps behaving as before: it sets the title, wires the click listeners and starts the presenter's search.

MyOrderSearchActivity still imports NetSettingHelper from util.net and overrides the older lifecycle hooks: createPresenter, onInitData, initViews and onSetupFinish. BaseActivity now expects initPresenter, initPageTag, initView and loadData. The shared helper has moved to util.network, and the same rename runs through the order list fragments, where prepareView, initVariables, restoreArguments and similar hooks become createContentView, onVisible and so on. Because every hook here carries @Override, the mismatch is a compile error and not a silent behaviour change.

The fix is mechanical: switch the import to util.network and rename each override to the name the base class expects. The method bodies stay the same. initView still sets title to "订单查询", wires the click listeners and calls presenter.initSearch(), and initPageTag and loadData stay empty. I could have added deprecated bridge methods to the base class instead, but the sibling fragments are moving to the new names directly, so one vocabulary is cleaner. The javadoc and inline comments that name hooks also need updating, so the title placeholder note points at initView and the presenter note points at initPresenter. Otherwise the comments would describe methods that no longer exist.

The one edge case is ordering. initView calls presenter.initSearch(), so initPresenter must run before initView, and I still need to check that BaseActivity calls them in that order. The new BaseFgActivity does, but that is a different base class. A test should open the activity and check that the title reads "订单查询" and that no NullPointerException comes from a null presenter.